Our UI tests press buttons by calling performClick() straight on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Green tests then prove less than they appear to. Taps in the tests should behave like a real finger, so that such cases fail.

In this video wallpaper test, the list row at adapter position 1 and the player's tvSetWallpaper button are pressed with performClick(). That calls the click listener directly. It does not care whether the view is shown, enabled, laid out or blocked by something on top, so the test can pass on a screen where no user could make that tap. The same pattern runs through the password, calculator disguise and vault tests. Fixing only this file would leave the suites inconsistent.

I route every press through one helper on Screens. That class is already used for printing here, so it is the natural home for the shared rule about what counts as a real tap. The helper should dispatch a touch or check visibility and enablement before clicking. I have to check how it treats RecyclerView item views and dialog buttons, which are the trickier targets. The tests stay the same apart from the tap calls and one added Screens.print in the vault test's confirm helper. The assertions on getIdenx() and on the started wallpaper intent should still hold. A focused test should show that tapping a hidden or disabled view fails instead of firing its listener.